FileUtils.copy leaks file handles whenever anything fails partway through a copy. Opening the destination, reading or writing can throw, and then neither stream gets closed. Both the source and destination files should always be released, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dest. It loops over a 1024-byte buffer and calls is.close() and os.close() only at the very end. If the FileOutputStream constructor throws, for example because dest is not writable, the input stream is never closed. If read or write throws in the loop, both streams stay open until garbage collection. That matters for callers that copy many files or retry after an error.

I'm nesting two try/finally blocks. The outer one closes is once it has been opened. The inner one closes os, and the destination is opened inside the outer try. Keeping the output stream scoped inside means a failure to open dest still closes the source. It also means os is never null when closed, so I avoid a null check that a single combined finally would need. The copy loop and buffer size stay the same.

A test should copy into a destination that cannot be opened and check that the source file is released. It should also confirm that a normal copy still produces identical contents.